The title normaliser and the same-track check are hard to read and review. They lean on short helpers whose names say nothing about what they do, and the track check reads fields called a "bundle size" and "bundle name" when what it compares is who the artist is. Anyone touching duplicate detection has to guess whether trimming, blank checks and phrase replacement behave as the comments claim. I want this class to read plainly, with standard string and collection operations and with track fields named for what they hold, while the matching behaviour stays the same.

Today `normalize` walks a fixed set of noise phrases such as "official audio", "lyrics" and "radio edit", replaces each with a space through `ga5.Z`, trims through `z95.M0`, and collapses runs of whitespace with `whitespaceRegex`. The set itself comes from `jl.o0` over a string array. `isSameTrack` trims each track's `bundleSize`. It treats a null value, or one for which `z95.p0` holds, as absent. It probably compares the two keys when both are present. Otherwise it falls back to comparing `TitleSimilarity.normalize` of the two `bundleName` values, and a name for which `z95.p0` holds never matches. Nothing is broken in behaviour. The trouble is that none of these names show intent, and "bundle" does not describe the artist data being compared.

I'll map each helper to its plain counterpart: `ArraysKt.toSet` for the phrase set, `StringsKt.replace` with case-sensitive matching for phrase removal, `StringsKt.trim` and `StringsKt.isBlank` for the key checks. On the track, I read `artistId` where `bundleSize` was and `artist` where `bundleName` was. I could add local wrappers with descriptive names, but that keeps an indirection layer nobody needs when the standard library already says exactly what happens. The `TitleSimilarity` class gets the same treatment, and the playlist type in the home feed builder is being renamed too, so this fits one consistent pass. `whitespaceRegex` keeps its current type and call for now, and the comments that still mention "size" and `z95.p0` will need a later touch-up.

Edge cases come from the absent-key rule. An id that is null, empty or only whitespace must count as missing, and an id with surrounding spaces must match its trimmed form. Phrase replacement is now explicitly case-sensitive, so `normalize` probably relies on lowering the title earlier. I need to confirm that ordering, or "Official Audio" would survive. Replacing a phrase with a space keeps neighbouring words apart, and the regex then collapses the gaps.

Other code that reads the renamed track fields still needs a look, since every access must move to the new names together. Tests should pin down these cases. Two tracks whose artist ids differ only by outer whitespace match. A blank id on either side falls back to comparing artist names. Two blank names never match. A title carrying several noise phrases comes out trimmed, with single spaces between words.